The test classes describe themselves by tracker numbers, such as "Issue 9, jobs 5 and 6" or "Job 2:". A reader without that issue list cannot tell what those numbers mean, and the numbers go stale whenever the tracking changes. Each test comment should say plainly what behaviour it covers, with no issue or job references.

In this civil case fields test, the class Javadoc opens with "Issue 9, jobs 5 and 6" before it describes the field screens reached from ParvandehHoghoghiInfoActivity and TaminKhasteHoghoghActivity. The two section dividers are also labelled "job 5: the case particulars" and "job 6: the security order". Those labels point at an external work plan rather than at the code. The sentences after them already say what is tested, so I can drop the prefixes without rewording anything. I just capitalise the first remaining word in the Javadoc and keep the divider text after the colon.

The same convention runs through the sibling test classes: requests, users, login, public screens, upload, appointments, clients and civil cases. Their class comments and per-test "Job N:" comments get the same treatment so the suite stays consistent. Where a prefix carried a qualifier such as "(legal)" or "(natural)", I fold it into the prose as "For a legal client" or "For a natural client" so no information is lost. Only comments change, so test behaviour stays the same, and no new test is needed beyond confirming that the suite still compiles and passes.